Several new test classes are about to drive the SDK's login screens: the login jobs tests and the Unity and cocos2d login examples. Each needs to find views by resource name, read string resources, and reach the test application. LoginScreenTest does all of this on its own today. It has a private id helper that takes an activity, writes out the getIdentifier call for strings inline, and calls RuntimeEnvironment.getApplication() directly. Copying that into every new test would spread the same boilerplate around. The tests should share one way to look up ids and strings and reach the app, so they stay short and consistent.

LoginScreenTest resolves resources its own way. A private static id(Activity, String) calls getResources().getIdentifier(name, "id", getPackageName()) on whatever activity it is given. String lookups are written inline twice, once for "black_list_app" in the cheat-app dialog test and once for "error_field_required" in the empty-field test, each with getString over getIdentifier with type "string". The application comes from RuntimeEnvironment.getApplication(), both for installing the fake cheat package through the package manager shadow and for FacebookSdk.sdkInitialize.

The new LoginJobsTest and the LoginScreens helper in the examples package need the same lookups. LoginScreens drives the form from another package, so it cannot borrow a private helper from LoginScreenTest. SdkTest already serves as the shared test support class: the new code calls SdkTest.server() and SdkTest.waitFor there, and it also expects SdkTest.id(String), SdkTest.str(String) and SdkTest.app(). So LoginScreenTest should use the same helpers rather than keep a parallel copy. Otherwise the old file is the odd one out, and a change in how resources are resolved would have to be made twice.

A name-only id, with no activity argument, fits because all these activities live in the one test application package. The activity parameter never added anything beyond its package name and resources. Resolving against SdkTest.app() gives the same identifiers. The str helper should return the resolved text, so the assertions keep comparing against the real resource value and not a hard-coded English string. That matters if the dialog or error text is ever reworded. I still need to check that SdkTest exposes these helpers as public statics, since the examples package calls them through the class name and LoginScreenTest will import them statically.

In LoginScreenTest I will statically import id and str, and drop the private id method and the RuntimeEnvironment import. SdkTest.app() replaces the two getApplication() calls. The local variable for the expected dialog text can go, since str("black_list_app") fits straight into the assertion. The "required" local stays because it is compared twice. The Activity import may now be unused in this file. I need to check whether anything else still uses it before deciding.

Neither test's behaviour should change. The dialog test still installs com.huluxia.gametools, expects the blacklist message, and clicks the positive button. The form test still expects the required-field error on whichever field is empty, the loading view GONE, and the form not finishing. Running both tests unchanged is the check: if id or str resolved against the wrong package, findViewById would return null or getString would throw, and the test would fail at once rather than pass silently.